AppState still writes the month report's account total through the old general-purpose Util helper. Other classes now write values through ValueCodec. AppState should do the same, so the byte encoding of stored values comes from one place and the report buffer stays consistent with the rest.

Today AppState builds accValue from AccountSummary values. It adds accounts 9 and 8 and subtracts account 10. It then calls Util.writeInt to put the value, cast to int, into monthReportBuffer at offset 1200. Account already writes its balance and principal with ValueCodec.writeInt, and ItemScreen reads index data with ValueCodec.readLong. AppState is one of the places still tied to Util, so it switches to ValueCodec.writeInt and imports ValueCodec in place of Util. I could keep Util as a wrapper, but that leaves two paths to the same encoding, and the rest of the code has already moved.

Nothing else in AppState needs to change for this. The cast, the offset and the records/maxDays logic stay as they are. I still need to confirm that ValueCodec.writeInt uses the same byte order and width as Util.writeInt did. If it does not, month reports saved earlier would read back wrong. A test should write a known value, including a negative one, at offset 1200 and check that the bytes match what the old helper produced.